The Robolectric screen tests each repeat the same setup and polling code. Every test builds MainActivity by hand and looks up the nav host by its ID. SavedImagesTest and PreviewTest borrow static helpers from CameraTest for waiting and for saving screenshots. EditorScreens has its own wall-clock wait loop and its own screenshot code. The waits use different limits, and a test class should not depend on another test class. I want one shared way to start the app, reach the nav host, wait for a condition within a stated limit, and save a screen PNG, used by all of these tests.

Today SavedImagesTest opens the app with Robolectric.buildActivity(MainActivity.class).setup().get() and then casts findFragmentById(R.id.nav_host_fragment) to a NavHostFragment. CameraTest and PreviewTest do the same, and EditorScreens does the nav host lookup twice. For waiting, SavedImagesTest calls CameraTest.idleUntil. That helper loops up to 300 times, idling the main looper 100 ms and sleeping 20 ms on each pass, and it returns quietly if the condition never holds. For screenshots it calls CameraTest.savePng, which draws the decor view into a bitmap and writes it under target/screens. EditorScreens.waitFor has its own loop bounded by 240 seconds of wall time.

The real problem is the coupling and the inconsistency. A test class is being used as a utility library. The wait limits are implicit: 300 passes in one place, four wall-clock minutes in another. Neither version hands its result back to the caller. I want a small shared helper in the ui.fragments.app package, called Screens. It will have startActivity, navHost, png, and waitUntil, and waitUntil takes a limit in seconds and returns whether the condition held. I could have promoted CameraTest's statics to package scope or moved them into TestSupport. TestSupport, though, is about services, and EditorScreens already needs a looper-driven wait with a poll interval. So one waitUntil with an optional sleep argument covers both uses: waitUntil(done, 30) for the screen tests and waitUntil(done, 240, 50) for the editor.

In this file the changes are mechanical. openSavedImages uses Screens.startActivity and Screens.navHost. Its adapter wait becomes waitUntil with 30. The thumbnail-drawable wait, the click-through to R.id.preview, and the wait for leaving savedImages in the error test use the same limit. The screenshot goes through Screens.png. The Robolectric import drops out. The existing ShadowLooper idles and the Thread.sleep(300) stay as they are. A 30-second limit matches the old 300 × 100 ms of idling in looper time, so nothing should time out earlier than before.

The other files need matching edits. CameraTest drops idleUntil and savePng, along with the File, FileOutputStream and BooleanSupplier imports. PreviewTest switches its toast wait and screenshot. EditorScreens routes waitFor through Screens.waitUntil(done, 240, 50) and asserts on the returned value instead of re-evaluating done. Its doc comment should now say "app time" rather than wall time, since the limit is counted on the idled looper clock. I still need to check whether EditorScreens' own PNG helper, which returns the bitmap, can also delegate to Screens or has to keep drawing itself.

For tests, the existing assertions remain the contract. The saved-images order is Object_Remover_2.png before Object_Remover_1.png. Tapping a thumbnail reaches R.id.preview. The error case shows the "Error" toast and lands on R.id.splash_language_mid. The new waitUntil should be checked so that it returns true as soon as the condition holds and false once the limit passes. The PNGs should still appear under target/screens with the same names.